The Firebase device-token handling (registering the token on login, removing it on logout, syncing it with CleverTap) does not build. It refers to dispatchers that kotlinx.coroutines does not provide under those names, and it builds the registration request with parameter names that probably do not match the domain model and use case. The related registration closures also go through helpers with unclear names instead of the standard coroutine and Flow operators. I want this code to compile against the real APIs and keep its current behaviour, so token registration and removal work again.

The logout path in FirebaseUtil launches on App.applicationScope with Dispatchers.io and fetches the current token. It deregisters with CleverTap and marks the device unregistered in SharedPrefs. For a non-empty token it then calls firebaseServiceUseCase.registerFirebaseDeviceId with a REMOVE request and reports errors through catch. The registration job launches the same way with FirebaseUtilRegisterFirebaseDeviceIdClosure as its block. kotlinx.coroutines has no Dispatchers.io and no Dispatchers.main; the names are IO and Main. The request is built with `request =`, `actionType =` and `firebaseDeviceId =`. The model probably takes `action` and `deviceId`, and the use case probably names its parameter `firebaseDeviceIdRegistrationRequest`. I still need to check both signatures before relying on this.

The fix is to rename to the real identifiers, not to add wrappers or aliases that would keep the wrong names alive. In FirebaseUtil that means Dispatchers.IO at every launch site and the correct named arguments for the REMOVE request. I also import the Flow collect extension, since the lambda form of collect may need it depending on the coroutines version. The closure files need matching work. The opaque w12 and a30 calls become registrationFlow.catch(...).conflate().collect { ... } and withContext(Dispatchers.Main, ...), keeping the same order. Dispatchers.main in FirebaseUtilRegisterFirebaseDeviceIdClosure1x1x1 becomes Dispatchers.Main. Other callers of these names may also need a look.

Behaviour must not change. The REMOVE request still goes out only for a non-empty token, after the flag is cleared. CleverTap is still updated before the ADD call. On Success the flag is set to true before cancelRegisterFirebaseDeviceIdJob. A test should fake the use case and check three things: logout sends a REMOVE request carrying the token, Success sets the flag and clears the job, and a thrown error resets the flag and cancels the job.